The broadcast link test taps feed rows and the external-link row by calling performClick directly. It also forces a fixed measure and layout on the RecyclerView to find a row. That skips the path a real finger takes through touch events, so the test can pass even if a real tap would fail. The test should tap rows the way a user would, so it checks real interaction. Row lookup and tapping should match the rest of the suite's shared test helpers.

Right now the row helper in BroadcastLinkTest calls measure(0, 0) on the RecyclerView and lays it out at 0, 0, 1080, 1920. It then returns the itemView of findViewHolderForAdapterPosition. The test clicks the feed's first row and the ll_external_link view with performClick. performClick calls the click listener directly. It ignores whether the view is shown, enabled or really hit by a touch. So a row that is covered, has no size, or gets its touch taken by a parent would still look fine here. The hand-written layout size is also a guess that probably does not match the test screen.

The project already has a Taps helper beside Sessions and Waits. I'll use Taps.row to get the view holder and Taps.tap for both clicks, rather than building my own MotionEvents in this file. Both calls are probably shared with other tests, so this test behaves like them. The lookup will probably still fail with a null pointer if the row is not laid out. I should check that Taps.row handles that. The checks stay the same: after the tapped feed row opens TransferStationActivity, the link row shows "猫咪弹钢琴". Tapping it starts OtherLinkActivity with key_url set to the bilibili video URL.